The BLE service can crash when gattWrapper is null. This can happen if a send request or a bonding callback arrives before a connection wrapper exists or after it is gone. Teardown in onDestroy should also release the GATT connection before the service's own close step runs. These paths should degrade quietly, without null-pointer crashes.

Right now sendBle and onBleBonded dereference gattWrapper unconditionally. onDestroy, by contrast, already guards it with a null check, which suggests the field can legitimately be null at some points in the service's life. If a caller sends data or a bond completes while it is null, the service throws. The simplest fix, consistent with onDestroy, is to short-circuit on null. sendBle then reports false, and onBleBonded skips the forced connect. That matches the existing "connect refused" path, where the state is not moved to CONNECTING. I prefer this over lazily creating a wrapper here, because the bonding callback has no clean place to build one and a refused connect is already handled.

In onDestroy I move close() after gattWrapper.close(), so the GATT link is torn down first. It is possible that close() nulls or resets gattWrapper, which would explain the ordering, but I still need to check what close() actually does. Tests should check that sendBle returns false when gattWrapper is null, and that onBleBonded with a null wrapper neither throws nor changes the state.